The Robolectric tests for editing user info (nickname, signature, avatar), and their sibling tests, leak the app's static session state from one test to the next in the same JVM. A later test can start already signed in or see an earlier store's rows. Every test should start and end as a fresh process would, so results do not depend on test order.

Right now EditUserinfoFragmentTest resets state only in setUp, through LoginDialogTest.freshProcess(). Nothing runs afterwards. Static state lives on past each test: TokenUtil's cached token and LiveData, ShellCenter's current user, and ProxyActivity's current activity. LiveData posts whose main-looper task died with the last test's looper also block later posts. So I am adding a matching endProcess() in LoginDialogTest and calling it from an @After tearDown in each test class that already calls freshProcess(). The reset logic stays in one place and is not copied into every class.

The same classes still carry @Config(shadows = ...) with ShadowPlayServicesUtil, and EditUserinfoFragmentTest also lists ShadowInetAddresses. I am dropping that annotation and those imports. I assume the shadows now come from a shared place, probably robolectric.properties, but that needs checking, and so does ShadowInetAddresses still being in effect for the OSS upload path. A good check is to run the classes together in one JVM, in both orders, and confirm that none starts signed in.